The options list in the product selection sheet no longer builds against the current APIs. The pricing helpers are now extension functions on the pricing object. The option model exposes `name` and `isInStock`. The radio-price row binding names its views `radioButton`, `price` and `retailPrice`. The adapter still calls the old formatter object, old model properties and old view ids. Its listener is also typed with a handler interface, while the rest of the feature now passes plain function types. The adapter needs to be brought in line so the feature compiles. Display behaviour must stay the same: stock-based enabling, price visibility and clearing on recycle.

Today `OptionsAdapter` imports `PricingFormatter` and calls `formatPrice(pricing)` and `formatRetailPrice(pricing)` on it. It reads `option.optionName` and `option.inStock`. It drives the row through `optionRadio`, `optionPrice` and `optionRetailPrice`. The row binding it inflates now exposes `radioButton`, `price` and `retailPrice`, found by the ids `radio_button`, `price` and `retail_price`. The fragment that hosts this sheet already imports `formatPrice`, `formatRetailPrice`, `hasDiscount` and `discountLabel` from `app.seltaria.mapping` as top-level functions. So the adapter is just out of step with its neighbours.

I'll import `formatPrice` and `formatRetailPrice` directly and call them as `pricing.formatPrice()` and `pricing.formatRetailPrice()`. I'll switch to `option.name` and `option.isInStock`, and rename the binding references. I could keep `OptionSelectedHandler` as the listener type. But other callers in this feature, such as the banner bind class taking `() -> Unit`, have moved to function types. So `listener` becomes `((OptionView) -> Unit)?`. Whoever assigns it, probably the fragment or a click-listener class, has to pass a lambda or function reference rather than an interface instance, and that still needs a look.

The behaviour must not move. The initial `selectedPosition` keeps its exact expression with only the property renamed: `indexOfFirst { isInStock }.takeIf { it > 0 } ?: 0`. An in-stock option at index 0 and no in-stock option both land on 0, as they would with `>= 0`. Every branch of the price block still both hides the view and sets empty text, so a recycled holder never shows a stale price. That covers a null `pricing` and a formatter returning null for either price. Out-of-stock rows remain visible but disabled through `setEnabled(isInStock)`.

A test should bind a list of options to a recycled holder. The first option has both prices and the next has null pricing. After the rebind, both price views must be hidden and empty. Other checks: the radio text matches `name`, and disabled state follows `isInStock`. The starting selection should cover three cases: first option in stock, a later option in stock, and none in stock. Clicking a row should invoke the lambda with that option.